The click listener for the mobile key screens does not compile against the current base fragment and view model APIs. The owner is typed as a raw BaseBindingFragment, and the token case calls authenticate2. It needs to build again so tapping to use a key still authenticates with the reservation token.

MobileKeyClickListener2 keeps an owner typed as plain BaseBindingFragment. That base class is generic, so the raw reference no longer compiles. The fix is to type it as BaseBindingFragment<*, *>. It only ever gets cast down to a concrete fragment, so star projections fit and no concrete type arguments have to be chosen. MobileKeyToggleListener has the same owner field and needs the same change.

In the token case, the listener reads keyToken and keyId from vm.currentKey's domainReservation and falls back to empty strings. With a non-empty token it calls vm.authenticate2. Otherwise it calls getMobileKeyV2 with the id. The call that matches the view model now is authenticate with the same token, so I switch to that and keep the branching as it is. A test should check that a non-empty token calls authenticate with it, and that an empty token calls getMobileKeyV2 with the key id, which may itself be empty.